ArcSpinnerView stores its arc color in a field called `text`, even though it never draws text. The parameter names on its `TextStyleTarget` overrides don't describe their values either. Anyone reading `onDraw` has to trace the field back to the constructor to learn it is a color hex string. Rename these so the code says what it holds. Drawing behaviour should stay exactly as it is.

ArcSpinnerView receives a color string in its constructor and stores it in a public field named `text`. `setColorHex` overwrites that field and calls `invalidate`. `onDraw` passes it, with a "#BF" prefix builder, to `ColorUtils.setDrawColorFromRgb0x`. So the field is purely a color, and the name misleads. `setFont` is an empty override, and its parameters are labelled `text`, `fontStyle` and `fontTypeface`. Sibling views implementing `TextStyleTarget` use different labels again for the same slots, such as `color, sizeInPixels` or `key, size`. I'll rename the field to `colorHex` and give `setColorHex` a matching parameter. I'll align `setFont` on `fontFamily, styleIndex, typeface` and use the same names in the other implementers, so the interface reads consistently everywhere.

The field is public, so other code may read or write `arcSpinnerView.text` directly. I probably need to search the project for such uses and update them. Leaving a deprecated alias would defeat the point. Parameter renames on overrides don't affect callers. Nothing about the paint, stroke width or arc geometry changes, so the only check needed is that it compiles and the spinner still draws in the color it was given. A simple test could build the view with a hex string, call `setColorHex`, and assert that `colorHex` holds the new value.